The UI views and the data classes behind them use lambdas and method references. The SDK has to build for game projects whose toolchain does not accept that syntax, so these files need to compile there while doing the same thing. In the views, the code that reads the numeric "gameNo" and "memberNo" URI parameters is copied from view to view. It also behaves unevenly: one malformed value can stop the other from being read. Each parameter should fall back to the core's value on its own when it is missing or not a number, as the class comment already promises.

Today AchievementView starts gameNo and memberNo from HSPCore and then parses both URI parameters inside one try block. If "gameNo" is present but not a number, the NumberFormatException skips the "memberNo" parse entirely, so a valid memberNo is ignored and the core's is used. RankingListView and VsView repeat the same pattern with their own TAG and Log.e. The icon downloads hand lambdas to downloadAchievedIcon and downloadUnachievedIcon, and HSPAchievement and HSPProfile pass lambdas and method references into HSPData.request and HSPData.image.

I want one shared helper on ContentViewContainer that reads a named parameter as a number and returns a given default when it is absent or unparsable. That gives the per-parameter fallback for free and deletes the copied try blocks. It also removes the TAG constants and Log imports from the views that no longer log anything themselves. The helper probably logs the parse failure, which needs a check so the diagnostics don't disappear. gameNo is narrowed with an int cast from the helper's long result. A caller passing an out-of-range value would silently truncate, which seems acceptable for these ids. In VsView the opponent check moves out of the try and reads "ownermemberNo" through the helper, while "opponentmemberNo" keeps its explicit parse and catch.

For the lambdas, I replace each one with an anonymous class implementing the same callback interface. Since anonymous classes can only capture final locals, the captured icon and cb must be final, so the cb parameters gain final. showIcon behaviour is unchanged. Tests should pin down that a bad "gameNo" with a good "memberNo" now keeps the given memberNo, and the reverse case. They should also check that absent parameters yield the core's values and that VsView still redirects to the picker when "opponentmemberNo" is missing.